The login error handler factory for the password-reset-with-token screen still implements the project's own ScopedProvider interface and holds its six dependencies as Provider2. The neighbouring generated factories, including the login error view factory for the same module and the registration login error handler factory, are moving onto Dagger's dagger.internal.Factory and dagger.internal.Provider. Until this factory moves too, the injection graph mixes two provider abstractions, and wiring this factory to the others can break. This factory should use the same Dagger types as the rest, while keeping its dependencies and construction order exactly as they are.

Today PasswordResetWithTokenActivityModule_ProvidesLoginErrorHandlerFactory imports Provider2 and ScopedProvider from app.di and implements ScopedProvider. It stores the module and six raw Provider2 fields: the exception mapper, the login error view, the error logger, Moshi, the Datadog logger and Strings. The constructor and the static create() take the module plus those six in that order. create() simply forwards to the constructor. The javadoc warns that because all six are untyped, swapping two of them still compiles but fails with a ClassCastException in get().

The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider. That includes the login error view factory in this same module and the registration module's login error handler factory. That creates a need here. This factory's create() probably receives the login error view factory and other module factories as arguments. Once those are Dagger Providers and no longer Provider2, the old parameter types here may stop lining up. So the import pair, the implemented interface, the six field types and both parameter lists all move to the Dagger types.

I am keeping the fields raw, as they are now, and not introducing generic Provider<T> parameters. Some sibling factories, such as IsSensitiveVrInteractor_Factory and CancellationNbaRepository_Factory, do use typed parameters. Adding type arguments here would change every call site's expectations, which goes beyond a type-family swap. The unchecked casts in get() would then also need revisiting. For the same reason I leave the parameter order, the module field and create()'s forwarding untouched. The javadoc gets one word updated: it should say "Provider" in place of "Provider2", since its warning about swapped arguments still holds exactly.

The edge case to watch is the swapped-argument hazard. All six are still the same raw type, so a call site that passes, say, the Moshi provider where the Datadog logger belongs still compiles. While updating callers I need to keep the argument order identical. Separately, get() lies outside the region I am editing. If it carries an @Override comment naming app.di.ScopedProvider, as SearchFilterParser_Factory did, that comment should be updated. Its body only calls get() on each provider, which both interfaces probably offer, but that still needs a look. The component code that calls create() or the constructor also needs checking to confirm it now hands in Dagger Providers. Any remaining app.di imports elsewhere would show the migration is incomplete.

A test should build this factory with stub Dagger Providers for each of the six dependencies. It should check that get() returns a LoginErrorHandler and that each provider is consulted. It should also check that create() and the constructor accept arguments in the documented order: mapper, error view, error logger, Moshi, Datadog logger, Strings. A compile-level check that the factory can be assigned to dagger.internal.Factory, and can be passed wherever a Dagger Provider is expected, pins down the point of the migration.